The fragment that hosts the connect button and the region picker is hard to read because several of its names are vague or misleading. The status label is just `txt`, the region adapter field carries an odd prefix and capital letter, the item-click callback uses `i` and `l`, and the public method for picking a random region is named as if it returned a server ID, though it returns a region. I want these renamed so each name says what it holds or returns, with behaviour unchanged and every caller outside the fragment still compiling and working.

Right now the fragment keeps the connect-status TextView in a field called `txt`. It is found by `R.id.connectStatus` and written in `setConnected` and `setDisconnected`. The region adapter lives in `OvpnregionAdapter`. That adapter is created in the activity-created path before `ensureLoginLoadCountries`, filled from the countries callback on the UI thread, handed to `bottomSheetFragment`, checked in `isCountriesLoaded`, and checked again in the region selector's click handler before the sheet opens. The public `randomServerID()` only delegates to the adapter's `getRandomRegion()` and returns a `RegionAdapter.VPNRegion`, so its name promises an ID it never returns.

The fix is naming and nothing more. Nothing here is broken at runtime; the cost is the reader's. `txt` could be any label. The capitalised `Ovpn` prefix looks like a type or a constant. `randomServerID` sends anyone who calls it looking for a string or number. I'll rename the field to `statusText`, the adapter to `regionAdapter`, the method to `randomRegion`, and the click parameters to `position` and `id`, which match `AdapterView.OnItemClickListener`'s own meaning. I considered leaving `randomServerID` as a deprecated wrapper around the new name. But the method is a one-line delegate, and keeping both would leave the misleading name around for new code to pick up. A clean rename that updates every caller is simpler.

Since `randomServerID` is public, something outside the fragment probably calls it, most likely the hosting activity or a connect flow that asks for a random region when none is saved. I need a project-wide search for that name, and for any reflection or string-based lookup of it, and I must update each call site in the same change. Otherwise the build breaks. The two fields are package-private or private, so only a same-package class could touch them. I'll search for `txt` and `OvpnregionAdapter` outside this class too, though I expect no hits.

Inside the fragment, every use has to move together. That includes the anonymous `Runnable` that calls `setData`, `notifyDataSetChanged` and `getRegionWithName`, the item-click listener that calls `getItem`, and the selector's `isLoaded` check. The existing comments stay true as written. The null check in `isCountriesLoaded` still covers the window before the adapter exists. The note that the adapter must be built before `ensureLoginLoadCountries` still describes the ordering, and I'm not moving the construction. The `c_code` lookup by name and the swallowed exception around it also stay exactly as they are.

The edge cases are the same as today, because no logic changes. `isCountriesLoaded` still returns false until the adapter is created. Tapping the selector before countries load still shows the `country_still_loading` toast and not the sheet. A null item from `getItem(position)` still skips the preference update. The renamed click parameters cannot change behaviour, since `id` is still unused and `position` feeds the same lookup.

For tests, the useful pins are behavioural and name-independent. `isCountriesLoaded` should return false before the fragment's activity is created and reflect the adapter's `isLoaded` afterwards. `randomRegion` should return whatever the adapter's `getRandomRegion` yields, including null for an empty adapter if that is how the adapter behaves, which I still need to check. After `setConnected` and `setDisconnected`, the status view should show the `connected` and `start_vpn_hint` strings. A compile of the whole project is the real guard that no caller of the old method name survives.